The painters that hook into the paint-group pass, such as bookmarks, link annotations, attachments, multimedia and overprint, currently receive boxes typed as the general LayoutBox. The painting code only ever treats these as block boxes: it asks whether a box is a page box, reads its computed style, and reaches into its replaced element. The callback contract should state that a block box is handed over, so that implementations get the precise type and do not rely on a looser type. Rendered output, including bookmark order and link targets, must not change.

BookmarkHandler implements PaintGroupPainter and overrides paintBackground and paintForeground, both taking a LayoutBox and a Graphics2D. In the background pass it counts page boxes and compares the running count with the document's page order to detect out-of-order pages. In the foreground pass it flushes pending bookmarks once a page box is done. The box also flows into collectBookmark, readLabel and createDestination, and into the private Bookmark class as a stored field and constructor argument. Everything it does with the box, such as isPageBox, getComputedStyle and passing it to HyperlinkAnnotator.createDestination, assumes block-level behaviour. The type just doesn't say so.

Because paintBackground and paintForeground are marked @Override, I cannot retype this file alone. The parameter type in the PaintGroupPainter interface, and in LayerPainter for paintUnder and paintOver, has to become BlockBox in the same step. Then every implementer follows: HyperlinkAnnotator and its AnnotationCallback, AttachmentHandler, MultimediaPainter and OverprintHandler with its state cache keyed by box. Keeping LayoutBox in the signature and casting inside each painter is the other obvious route. I reject it because the cast would be repeated in every implementation and would only fail at runtime. Narrowing the contract puts the guarantee in one place, which is where the dispatcher calls the painters.

Within this file the job is to follow the box everywhere it goes. The private helpers and the Bookmark class have to switch as well. Otherwise a BlockBox is stored as a LayoutBox and code that later needs the narrow type gets a wider one. There are several things still to check. HyperlinkAnnotator.createDestination needs to accept a BlockBox. Whatever comparator from BoxComparators sorts the bookmarks has to accept the stored field type. Any call that hands back a box, such as getParent in OverprintHandler's paintForeground, has to return something assignable to BlockBox, or that call site breaks. I also need to confirm that no caller of these painters ever passes an inline or other non-block box. If one does, it now fails to compile, and that may point to real behaviour that needs a decision rather than a blind retype.

The logic itself stays as it is. The pageChanged and pageCount handling, label reading and destination creation are untouched, so tests should pin behaviour, not types. A document with nested bookmark levels should produce the same outline, with the same titles, levels and page destinations. This needs checking both when pages are painted in order and when they run out of order, where the destination ties to the writer's current page. Link and attachment annotations should come out identical for the same input.